Note search still reads from a separate plain-note DAO that duplicates the main note DAO. The two drift apart, and search can behave differently from the note list. Search should use the same note DAO and observable queries as the note list, for both blank and non-blank text, so that results stay consistent in one place.

Right now queryResults in NoteSearchViewModel calls plainNoteDao().getAllNotes() when the text is blank. Otherwise it wraps the text in % for a LIKE match, calls plainNoteDao().searchAllNotes(pattern), and maps the result through LabelApplyFunction. The note DAO's LiveData queries are being renamed with an observe prefix: observeAllNotes, observeNotesWithLabel, observeNotesByTitle, observeNotesList. NoteListViewModel is moving to them as well. So I point search at noteDao().observeAllNotes() for the blank case and noteDao().observeNotesWithLabel(pattern) otherwise. Those match the broader includeAll queries NoteListViewModel uses. I keep the LIKE wrapping and the label mapping as they are.

NoteItem's field is also being renamed from note to plainNote, so assignLabel must now set plainNote.remoteId. Other callers of the plain-note DAO and of NoteItem.note probably still need updating. A test should check that blank text returns every note and that a search returns notes matching the pattern, each with remoteId set to the search text.